The navigation code in the dictionary's main screen is hard to follow because the names lie. Every panel stores "which tab to go back to" in something called spacing, set with setSpacing and read with getSpacing. The detail view reports which dictionary a word came from through a method called layoutChildren. In other panels, methods named layoutChildren run a search or load the about-screen logo. Anyone changing the bookmark, history, help, about or return flows has to decode these names first. The names should say what the code does. Behaviour must stay exactly the same.

In this screen class, every time I send the user to a secondary tab I call setSpacing on the target panel with the index of the tab they came from. onRequest and onSelect pass primaryTabIndex or secondaryTabIndex to the detail view. The "BM" and "histroy" commands copy the value from one panel to the other, or derive it. "help" and "about" pass currentIndex. The "return" command calls select(current().getSpacing()). So the Panel field named spacing is really a return index. It never has anything to do with layout.

The detail view's layoutChildren is worse. In DictionaryScreen it just returns mode, the type of dictionary the entry came from. Here it decides whether "addBM" records type 0 or 1. It also decides which dictionary tab bookmarks and history return to, and whether "return" after a confirmed delete sets KeyPad.mode to 1 or 0. The same name is a search trigger in SearchScreen and a logo loader in AboutScreen. Seeing it compared against 0 here suggests some layout side effect, and there is none.

The plan is a pure rename. On Panel, the spacing field becomes returnIndex, with setReturnIndex and getReturnIndex as its methods. DictionaryScreen's accessor becomes getDictType. Since SearchScreen and AboutScreen also define layoutChildren, I rename those too so the name no longer means three things. SearchScreen's becomes findQuery, and WordInputScreen's call to it changes to match. AboutScreen's becomes loadLogo. I thought about keeping the old Panel methods as deprecated wrappers. But setSpacing and getSpacing are final, and the callers here are the ones that matter. Other callers of the renamed methods may exist elsewhere in the project, so I still need a look, and the compiler will flag any I miss.

In this file, every setSpacing becomes setReturnIndex and every getSpacing becomes getReturnIndex. Every detailView.layoutChildren becomes getDictType. No values, conditions or order of calls change. Some things need care when checking that. The "BM" branch copies historyView's return index into bookmarkView, and "histroy" copies the other way. The final else branches still call reset() before setting currentIndex. The "histroy" command string is misspelled. It has to stay as it is, because it is matched against command strings defined elsewhere, and changing it would break the history command.

Panel also has a layoutChildren call in some earlier method, and it is not one of the renamed methods. That call and whatever it dispatches to should keep working. Overrides in subclasses beyond the ones I rename still need checking. AboutScreen's and SearchScreen's versions are private and protected final respectively. I should confirm neither was acting as an override of something that is actually meant to do layout. If one was, renaming it would silently change dispatch.

Tests should pin the navigation round-trips. From the primary or secondary dictionary tab, open a word, add a bookmark, then press return; the user should land on the matching dictionary tab. Opening help or about from any tab and returning should come back to that tab. Moving between bookmarks and history should carry the original return tab across. After a confirmed delete, KeyPad.mode should follow the dictionary type of the detail view. Finally, typing into the query field should still refresh results, and the about screen should still load its logo on first paint.